Two comments in HomeGuideCollector no longer match the code next to them. One talks about a "hide" coroutine, but the coroutine launched there is the haptic one. The other calls the object passed to GuideMaskHapticCoroutine a "holder", but it is a GuideBinding. The comments should describe what the code does so readers are not misled.

In the collector, when the guide view is inflated, the code casts the view to a ConstraintLayout and builds a GuideBinding from it. It then stores root as activity.pendingClickView, calls setGuideBinding, and launches a coroutine on the activity's lifecycle scope with the main dispatcher. The comment above the pendingClickView assignment says it happens before the "hide coroutine" starts. The coroutine actually launched is GuideMaskHapticCoroutine, so "haptic coroutine" is the accurate word. The second comment says the coroutine gets the "holder" built above. What is built above is a GuideBinding, so it should say "binding".

The fix is wording only. Behavior, ordering and the launch call stay exactly the same, and no test is needed because nothing executable changes. The ordering note itself, set before the coroutine starts and before the click listener is attached, is still correct and stays. Other comments in the project may also still use "hide" or "holder" for this flow; that still needs a look, but I am not changing them blindly.